The clean-cache screen formats the total cache size with a helper from the animation code, not the app's usual byte-size formatting. The figure should be formatted the same way as other sizes in the app, so the numbers are consistent and can be checked reliably.

Right now `showCacheSize` in `ClearCacheActivity` passes the byte count to `AnimationFactory.formatSize` and puts the result in `tvStartTypeCleanActivity`. Size formatting is a system-utility concern, not an animation one, and `SystemUtils` is already imported here. So I'm routing the value through `SystemUtils.formatBytes`, which keeps one place deciding how bytes turn into text. Once that happens, this class probably no longer uses `AnimationFactory` for anything, so its import can go. `PhoneBoostActivity` also drops the same import. Its size display still needs a look so both screens stay consistent.

Edge cases are in the formatter rather than here. A zero-byte scan, and values right at unit boundaries, should give sensible text. `formatBytes` may not round exactly as the old helper did, so any text that depended on the old output needs checking. A Robolectric test should seed external cache folders with files of known sizes, run the scan, and check that the displayed text equals `SystemUtils.formatBytes` of the summed size.